After a configuration change such as rotation, or after process recreation, the web view screen adds a second WebViewFragment on top of the one the system restores, which stacks duplicate fragments in the container. The screen should end up with exactly one web view fragment, reusing the restored one.

Right now choiseFragment, called from onCreate after the title is set, creates a new WebViewFragment whenever mFragment is null and then always commits an add into R.id.container. When the activity is recreated, the fragment manager has already restored the previous fragment into that container, but mFragment is a fresh field and is null. So a second instance is added and both end up in the container. Even when mFragment is set, the add happens every time the method runs, with no check for whether the fragment is already attached.

I'll first look up findFragmentById(R.id.container). If it is a WebViewFragment, I'll adopt it into mFragment, and only create a new one when nothing suitable is found. Then I'll commit the add only when the fragment is not already added. I'm not going to switch to replace, because it would throw away the restored fragment and its state. The instanceof check keeps the lookup from picking up some unrelated fragment that a subclass may have placed in the container. A test should recreate the activity and assert that the container holds a single WebViewFragment, and that this is the restored instance.